The block-break hook in EMT's setup stores the held item in a local variable that is used only once, and an `Item` import exists only for that variable. Inline the lookup and drop the import to tidy the code. The hook's behaviour must stay exactly the same.

Inside the lambda passed to TC4Addons.registerBlockBreakHook, the code currently assigns stack.getItem() to a local `tool` of type Item. It then returns `tool instanceof EMTElectricTool t && t.onBlockStartBreak(stack, pos, player)`. That local is read only once, and nothing else in the shown parts of the file seems to need net.minecraft.world.item.Item. I'll move stack.getItem() directly into the instanceof pattern and remove the import. Before removing the import, I still need to check that the rest of the file doesn't use Item. The same kind of single-use-local cleanup is happening in RingsClientAudit, EMTElectricTool and ToolAudit, so this fits that pass.

Semantics don't change. The pattern match still rejects anything that isn't an EMTElectricTool, and `&&` short-circuits, so onBlockStartBreak is never called for other items. That is what the existing comment promises. A test should check that non-EMT stacks return false without calling the tool. It should also check that an EMT electric tool's onBlockStartBreak result is passed through unchanged.